The list screens are cluttered with explicit casts on every view lookup and every adapter item access. Examples are `(TextView) getView(...)` in view holders and `((CheckDeptQueue) adapter.getItem(key))` in the item selection screen. The casts are noise and can hide real type mismatches. The code should read cleanly, with lookups and item accesses already typed, and behaviour should stay exactly the same.

In this activity, the checked-item loop casts `adapter.getItem(key)` to `CheckDeptQueue` three times, once each to read `fItemName`, `fQueueNum` and `fAverageWatingTime`. The `ViewHolder` casts each `getView` result to `TextView`. These casts are redundant once `EasyBaseAdapter.getItem` returns the adapter's element type and `BaseViewHolder.getView` is a generic method that infers the target type from the assignment. Both are probably being made generic in the shared adapter class, which still needs a look. Then I can drop the casts here and in the other screens that use the same pattern, such as view holders, `GuideDept`, `SelectDept`, and `Registration`. I could add a local typed variable per item instead, but dropping the casts keeps the edit minimal.

The per-iteration `new HashMap` stays as it is, so every list entry keeps its own map. One edge case is that a generic `getView` trades a checked cast for an unchecked one. A wrong layout id would then fail at the assignment, not at an explicit cast, which is the same `ClassCastException` in practice. Any adapter here that is declared raw would lose the inference, so I need to check that this adapter is parameterised with `CheckDeptQueue`. Tests don't need much beyond confirming the build compiles and that the selection list still fills item name, queue number and wait time.